The Robolectric start runner can only serve the phone's files from the default external storage directory, so nobody can point the app at a real folder of pictures, music or documents to browse and upload. Any chosen folder should be usable as the phone's one storage volume, with existing tests behaving as before.

Today the static helper phoneStorage in UploadJobsTest always registers a single "phone" StorageVolume on the shadowed StorageManager, rooted at Environment.getExternalStorageDirectory(). The file browser and auto backup both find their files through that volume. The start runner is gaining a -Dphone property, and it needs that folder to be the volume instead. Because the directory is fixed inside the helper, the runner cannot reuse it. I do not want to copy the StorageVolumeBuilder call into the runner, since the volume id, the "Phone" label, the user handle and the mounted state would then need to stay in step in two places.

So I will make the directory a parameter and leave the rest of the volume as it is. The existing callers, the SelectUploadActivity test here and the setUp in BackupJobsTest, will pass Environment.getExternalStorageDirectory() explicitly, so their behaviour does not change. I will also update the doc comment. Those existing upload and backup tests are the check: they should still pass with the explicit external-storage argument. The runner's new path should probably get its own check that files under the given folder appear in the browser.